On the map screen, the "see route" button cannot be used. Its screen-content branch and the route dialog action it triggers sit in parked files that do not compile, so the button never shows and the route dialog never opens. The button should show, open the user's route dialog, and the route flow should start from the GPS position.

Right now case 6 of ScreenContentLambda, the GalneBexFragment's btn_see_route button, lives only in the parked rest-of-file, next to branches 0, 16, 24 and 25, which can't compile against the real Compose and navigation libraries. Its action is UiActionLambda kind 15, and that is parked too. Kind 15 builds a RouteM from the fragment's current route, origin, destination and addresses. It copies either stations (waypoints disabled) or waypoints into a fresh ArrayList, hides llLista, and shows UserRouteDialog under the tag "tu_ruta". So the map has no live path to the route dialog.

I move case 6 into the class's when(), importing UiActionLambda and GalneBexFragment. I cast the action to Function0<Unit> where StyledButton expects it, and update the header comment so it names case 6 alongside case 3. Kind 15 also has to go back into UiActionLambda, with its header comment updated to match. GalneBexClickListener has to import the real hideKeyboard, openDirections and findNavController, and call openDirections as a Context extension. A Robolectric test should sign in, open the map, simulate a GPS fix, and tap route mode. It should then check that confirmInput reads "my location" and that the map filter is hidden.